In StickingPointFragment's banner click handler, the intent that opens a banner's external Android URL is named `intent1`. That name does not say what it is for, and it sits next to another intent in the same switch. The variable should get a descriptive name, matching how the same URL-opening case reads in ToolFragment. Behaviour must not change.

In the banner click switch, case 2 builds an ACTION_VIEW intent from `schoolBannerBean.getAndroidUrl()`. It asks the activity's package manager whether any activity can handle it, and only then calls `startActivity`. The comment explains that the check avoids ActivityNotFoundException. The local is called `intent1`, which reads as a numbered copy of the `intent` used in case 1 rather than as its own thing. I'm renaming it to `viewIntent`, the name I'm also giving the matching intent in ToolFragment, so both handlers read the same way.

This is a rename only. The ACTION_VIEW construction, the `queryIntentActivities(..., 0).isEmpty()` guard and the comment stay exactly as they are. The name has to change in all three places it is used within case 2. Because the variable is local to the switch, I need to make sure `viewIntent` doesn't clash with another local in the same switch scope. No new test is needed. The existing behaviour holds: the activity starts only when a handler resolves.